The API version manager that supplies each endpoint's name and version pair is moving to Kotlin, and its endpoints become ordinary Kotlin properties instead of Java-style getter methods. Once that happens, the device operation business class no longer compiles, because it still calls the old getter methods for every request it builds. The class should read the endpoint pairs the Kotlin way. Every request (gateway property query, relation update, user and NB binds, virtual device add, product info, reset) must keep sending the same API name and version it sends today.

Every method in DeviceOperateBusiness builds an ApiParams from a pair taken from ActivatorNetworkApiVersionManager. It uses `.first` as the API name and `.second` as the version. The pair is fetched twice, once per component, through Java-style accessors such as getGatewayPropertyQuery(), getDeviceUserBind() and getDeviceReset(). After that, each method adds its own post data, and some call setSessionRequire(true).

The need comes from the manager itself. Its endpoint accessors are becoming Kotlin properties. Kotlin code can't call a Kotlin property through a synthesized getX() name; that form is only available for Java getters. So every call site here has to switch to property syntax, for example gatewayPropertyQuery, deviceRelationFastUpdate, nbDeviceUserBind, virtualDeviceAdd and productInfoGet. The rest of each method stays the same. The post data keys, the JSON serialization of id lists, the session flags and the callback handling don't need to change, and I don't intend to touch them.

I could also take the chance to read each pair once into a local and destructure it, rather than reading the property twice. I'm keeping the two reads instead. The old code fetched twice too, so the shape stays identical and the change remains a pure mechanical rename. If the property turns out to be computed on each access rather than stored, reading it twice behaves exactly as calling the getter twice did. Tidying the double read can be a separate change if it's wanted.

The edge cases are small. I still need to confirm in the manager that each property returns the same pair the old getter returned, and with the same name and version strings. Otherwise a request could quietly go to a different version. If any of these properties is declared nullable, `.first` would no longer compile without a safe call. So the property types should stay non-null Pairs, as the old Java getters probably returned. The request-building behaviour called out in the comments should come through untouched. That means a null gateway id serializing as JSON null, a null list in the reset call becoming the string "null", and an empty productId being left out.

Beyond this class, every other Kotlin caller of the manager's old getters needs the same switch to property access, and I'll search for them. Java callers, if any remain, can keep using the getter names only if the properties are exposed in a way Java sees as getters. That depends on how the manager declares them, for instance inside an object with or without a static annotation, so I need to check it rather than assume it.

A test should pin down that each operation builds its ApiParams with the same API name and version as before. One way is to capture the ApiParams passed to the network layer for a gateway property query, a relation fast update, a user bind, an NB bind, a virtual device add, a product info fetch and a device reset. The test then compares the name and version against the values expected from the manager. A compile check of the module is the main guard, since the old call form simply fails to build against the new manager.